Callers scoring classification results have no way to ask whether a distribution holds usable class probabilities, so each one must inspect the map itself for emptiness or missing entries. A single shared yes/no check is wanted, giving the same answer for every implementation.

Today the classification distribution types only let callers add and read probabilities, and a probability may hold a missing value or the map may be empty. Callers that want to emit probability outputs must guess whether the numbers are real. I want the question answered on the ScoreClsDistribution interface itself, so both ClsDistribution and TreeClsNodeStats must implement it and other implementers, if any, probably need a look too.

The rule is simple. An empty map gives false. Any entry that MissingValue.isMissing reports as missing also gives false. Only otherwise is the answer true. I use MissingValue rather than a plain NaN or null check so it matches how missing values are represented elsewhere. The logic is duplicated in the two classes instead of a default method; that keeps each class self-contained. Tests should pin down the empty map, a map with one missing value among valid ones, and an all-valid map, for both classes.